The charging-station map screen crashes when someone opens the map-type popup and picks hybrid, satellite, terrain or normal before the Google map has finished loading, or when the map is otherwise unavailable. The app should not crash in that case. The popup should still record the user's choice and close as it does today. The map should change type whenever it is actually there.

In the map-type popup, each of the four button listeners sets the button text colours and stores the choice in current_map_type. It then calls googleMap.setMapType with the matching GoogleMap constant and dismisses pwindo. The googleMap field is probably assigned asynchronously once the map is ready. If a user taps a button before that happens, or the map never initialises, the call throws a NullPointerException and the fragment goes down with it.

The smallest fix is to guard each setMapType call with a null check on googleMap. Everything else in the listener keeps running. The colour updates, the current_map_type assignment and pwindo.dismiss() all stay as they are. Keeping current_map_type updated matters, because the comment on the hybrid branch says the stored type lets the popup highlight the right button the next time it opens. I could instead disable the button that opens the popup until the map is ready. That would spread state handling across the fragment, though, and this guard is local and clear. One thing I still need to check is whether the map-ready callback applies current_map_type, so a choice made early takes effect once the map appears. If it doesn't, the early choice is remembered but not shown.

A test should open the popup while googleMap is null and tap each of the four buttons. It should confirm there is no crash, that current_map_type holds the chosen value and that the popup is dismissed. With a ready map, the same taps should still change the map type.